ItemDiffCallback currently subclasses an opaque base class, pe.l2.n.b, and overrides single-letter methods a, b, c and d. That makes it hard to tell which method compares items, which compares contents and which reports each list size. It should build on the standard RecyclerView DiffUtil callback with readable method names, so the diffing code can be understood and maintained.

Today ItemDiffCallback extends n.b from pe.l2. It holds oldItems and newItems lists of DocumentationItem. Methods a and b both compare entries with DocumentationItem.equals. Method c returns the new list size and d returns the old one. The only hints about the contract are the class comment and a note warning that c and d must not be swapped. I will map these onto DiffUtil.Callback: a becomes areItemsTheSame, b becomes areContentsTheSame, c becomes getNewListSize and d becomes getOldListSize. The bodies stay exactly as they are, including the shared equals check, so an unequal pair still counts as a different item with changed content. I rewrite the note so it names the new methods, because the order of the sizes is still the easy mistake.

The callers have to move too. RefreshListTask should call DiffUtil.calculateDiff and then dispatchUpdatesTo on the manager's adapter instead of its handler. That probably means OrderLinkManager needs an adapter field, which I still have to check. PairDiffCallback moves to the same base class. A test should diff two lists of different lengths and check the dispatched insertions and removals, which pins down that the two sizes are not swapped.